Several custom views read their XML attributes through the app's generated R.styleable arrays. This ties them to the com.naver.naveraudio resource package, even when they use nothing else from it. I want these views to get their styleable attribute arrays from one shared place inside the app's own UI code. That way they no longer depend on R just to read attributes.

In FoldingTextView the constructor calls obtainStyledAttributes with R.styleable.FoldingTextView. It then reads values by raw index: getInt(1, 2) for maxLines, with later reads probably following the same pattern. That one lookup is the only reason the class imports com.naver.naveraudio.R. HeaderView, NetworkErrorView, AnimateHeaderView, PagerSlidingTabStrip and CustomSwipeRefreshLayout have the same coupling. I am pointing all of them at a single holder, app.ui.attrs.StyleableAttrs, and leaving each array's name unchanged. In FoldingTextView the R import can go entirely. Views that still use R.id or R.color keep that import.

The risk is index drift. The reads are positional, so each array in StyleableAttrs must list its attributes in exactly the order the hardcoded indices expect, for every view. That includes high indices such as 21 in PagerSlidingTabStrip. A test should inflate each view with known attribute values and check that each one lands in the right field, for example maxLines and the folded state defaults in FoldingTextView.